When a user account syncs, the upload message carries the login and password hash but not the user's local id. Vehicles and other records sent afterwards refer to ids, so the server cannot reliably tie them to the account. The user upload should include the user's id.

Right now the sync test registers "maria" and reads her hash with getHashbyId, using the id of the first entry from usuarioDao.getAll(). It then checks that an upload with type "user" arrives containing the login and the hash. Nothing checks that the user's id travels with it, and the code that builds the user payload probably leaves it out. Later uploads, such as the vehicle one with "vehicle_id", are keyed by ids, so the server needs the user's id to attach those records to the right account. The fix belongs in the sync code that builds the user JSON. I still need to find exactly where that is.

In the test I keep the id in a local idUsuario so the same value feeds both getHashbyId and the new check. Taking entry 0 is fine because only one user is registered. The test should require "user_id":"<id>" alongside the login and hash in the same user upload. I am pinning it as a quoted string, unlike the unquoted vehicle_id, so the payload must send it in exactly that form.